The reminder code gates Android API checks on bare SDK numbers such as 31 and 33. Readers have to remember which release each number is. Replace these magic numbers with the named Android version constants so the intent is clear, keeping behaviour exactly the same.

In ReminderAlarmScheduler the scheduling branch checks Build.VERSION.SDK_INT < 31 before trusting alarmManager.canScheduleExactAlarms(). If either holds, it calls setExactAndAllowWhileIdle; otherwise it falls back to setAndAllowWhileIdle. The 31 is only explained by the nearby comment. Build.VERSION_CODES.S is the same value with a readable name, so swapping it in keeps the comparison and the branch exactly as they are. The short-circuit also still stops canScheduleExactAlarms from being called below API 31. I keep the inline comparison rather than pulling out a helper, because a named constant already says what the check means.

The same cleanup belongs in the reminders screen and the permission refresh effect. Their checks of SDK_INT >= 33 and < 33 for POST_NOTIFICATIONS become TIRAMISU. The fully qualified android.content.Context parameters there can use the imported Context. Since nothing changes behaviourally, existing tests should still pass. If a test is added, it should pin that the exact path is taken below API 31 and when the exact-alarm permission is granted.